In the rediscovery results dialog, checks disappear whenever the user picks a different entry from the tool bar's filter menu (all, updates, additions, deletions). Checking an existing unit, switching to additions to check a new unit, and going back to all leaves the first check lost. Pressing OK then picks up only the units checked in the filter currently shown. A unit the user checked should stay checked across every filter change. OK should return every checked unit, whichever filter is active, sorted into existing, new and missing units.

Today the filter menu item's selection listener sets the tool item's image and calls action.filter(). That rebuilds the table rows, and nothing carries the check state over, so every check is dropped. saveSelections has the same blind spot. It walks only the TableItems currently in the table and matches row i to tableViewer.getElementAt(i). Only the rows the active filter shows are ever read. A unit checked under another filter and then hidden simply never reaches selectedUnits.

I could keep reading checks straight off the table and work on the index matching. That misses the point: the check state has to live somewhere outside the rows, because filtering throws the rows away. So I'll keep a collection of checked elements in the dialog, keyed by each TableItem's data. A small rememberChecks routine syncs it from the visible rows: add the element if the row is checked, remove it if not. The filter listener calls it before action.filter() and, once the rows are rebuilt, re-checks each item whose data is in the collection. saveSelections calls it too, so edits made in the last filter count. It then goes through combine(existingUnits, newUnits, missingUnits) and adds each checked element's unit under its getUnitType(). The result no longer depends on which rows happen to be shown, and it comes out in the order of the unfiltered table.

Some things need a look. The collection relies on the element objects being equal across rebuilds and to what combine returns. If combine makes fresh RediscoveredUnit wrappers on each call, their equals and hashCode must match on unit and type, or contains will miss. The old instanceof guard goes away, so every element from combine has to be a RediscoveredUnit. Unchecking matters too: a row shown and unchecked must be removed from the set, not just left out. Hidden rows keep whatever state they had. saveSelections still appends without clearing, as its comment says, and the comment text needs to describe the new source of the checks.

The test builds a three-unit topology and passes one unit each as existing, new and missing. Inside whenOpen it finds the Table and checks row 0, the existing unit. It picks the additions filter and checks the single row, the new unit. It goes back to all, records the check state of every row, and expects true, true, false. Then it switches to deletions, so neither checked unit is visible, and presses OK. It asserts the existing and new lists hold exactly their units and the missing list is empty. That pins down both the restored checks and the fact that saving ignores the active filter.

The test can't reach the filter menu through ordinary widget traversal. The drop-down Menu belongs to the shell, not to a control child. So a small helper reads the shell's menus field on Decorations by reflection and returns the first non-null menu. That assumes the filter menu is the only menu owned by that shell, which I'll keep in mind if the dialog ever gains another. Selections are fired by notifying SWT.Selection on the menu items, at indices 0, 2 and 3.